When the customer map opens from a customer's "nearest customers" button, the user's own location pin does not show. Only the customer pins stay on the map. The header button also does nothing. The user's pin should stay visible next to the customer pins, and the header button should respond as intended, so people can see where they are relative to nearby customers.

In the location-update handler, the user pin is added with mapView.addMarker and its id is saved in userMarkerId. Only after that, when isForUserLocation is set, does the code move the camera and call markPoints. markPoints clears the map before it draws the customer pins, so it wipes out the pin that was just placed. The screen is left with customer markers only, and userMarker and userMarkerId point at a marker that no longer exists. The fix is to run the camera move and markPoints first, then add the user pin and save its id. That keeps the marker-click check between the user pin and customer pins working. I could instead stop markPoints from clearing the map, but it probably has to clear so that refreshes don't leave stale customer pins. Reordering is the smaller change. I'll note the ordering in a comment.

Separately, onCreate registers the click listener on btn_header_left, but the header button the screen uses is btn_header_right. I should check that onClick handles that id. A test should open the map with isForUserLocation true, deliver a location, and check that the user marker and the customer markers are both present. It should also check that userMarkerId matches the visible pin.